The data-binding classes match variable ids against hard-coded integers such as 101 or 20 in setVariable. When the generated BR ids shift, bindings quietly stop accepting their variables. setVariable should compare against the generated BR constants, so ids stay correct whenever BR changes.

In TeamRecordBinding, setVariable routes a variable to setRecordInfo only when variableId equals the literal 101. Any other id sets variableSet to false. The number means nothing on its own. It only holds while BR assigns that same integer to transactionRecordInfo. Once BR is regenerated with a different layout of variables, that coupling breaks. The same pattern appears in the sibling bindings: 20 for click, 73 for plateInfo, 110 for viewModel, and others. Each one becomes BR.<name> in place of the literal.

I'm using com.dratavan.xchat_android_core.BR because the other classes import that same BR. Keeping them consistent means they all resolve ids from one table. The branch logic itself does not change. The value is still cast to TeamTransactionRecordInfo and the method still returns true for a matching id. The comment says setRecordInfo discards the value, and I'm leaving that alone. A test should check that setVariable(BR.transactionRecordInfo, info) returns true, and that an unrelated id returns false.